In PersonInfoFragment, the adapter field is called `recomendAdapter`, which is misspelled and looks copied from a recommendation screen. This fragment shows a person's question info, so the name misleads readers. Give the field a name that matches what it holds, with no change in behaviour.

The field holds a PersonInfoAdapter. It is created in the setup code with `mContext`, the shared `data` list and `type`, then passed to `lvContent.setAdapter`. In the success callback, after rows are appended to `data`, `notifyDataSetChanged` is called on it. The name `recomendAdapter` says nothing about this fragment and misspells "recommend". I'll rename it to `personInfoAdapter` so it matches its type and the fragment. It is a private field, so only the references inside this class need updating: the declaration, the construction, the `setAdapter` call and the `notifyDataSetChanged` call in `onSuccess`.

I'm leaving the logic alone. The comment about mutating `data` rather than reassigning it still holds, because the adapter keeps that same list instance. Since the field is private, nothing outside the class should reference it, but I'll run a quick project search to confirm. No new test is needed; compiling and a quick check that the list still loads and appends rows is enough.